The photo frame activity refers to several library classes by their full package-qualified names everywhere they are used: the canvas view, the filter source, the filter view, and the item-locked listener interface. This makes field declarations, casts and constructor calls long and hard to scan, even though one class from the same package is already imported normally. I want the activity to refer to these classes by their simple names, as it does elsewhere, without changing what it does. This is a readability cleanup, not a change in behaviour.

Right now Act_Photo_Frame mixes two styles. FilterView16 is already imported from com.lib.filters, yet the field is still declared as com.lib.filters.FilterView16 and the findViewById cast in the shape dialog setup repeats the full name. The class also implements com.lib.filters.OnItemLockedListener in full, declares canvasView as com.lib.canvas.CanvasView, builds it with a qualified constructor, and initialises filterBuilder and imageFilter with com.lib.filters.FilterSource written three times on one line. Nothing is broken. It just reads poorly, and the inconsistency suggests the qualified names were never meant to stay.

The fix is to import CanvasView, FilterSource and OnItemLockedListener next to the existing FilterView16 import, then use simple names throughout. I could use a wildcard import of com.lib.filters instead, but the file imports classes one by one, so explicit imports fit better. Before doing this I should check that no other imported or same-package class shares a simple name with these four. If one does, the import fails to compile or resolves to the wrong class. The existing ItemSelectListener and ClipItem references appear to be same-package types, so they probably do not clash, but I'll confirm. I also need to make sure nothing else in the activity still uses a qualified form after the change.

Behaviour should not change at all. The same objects are created, the same cast is applied to R.id.filterView, setOnItemLockedListener(this) still receives an OnItemLockedListener, and the canvas still replaces the contents of frameLayout as the comment there describes. The bytecode should be essentially identical, since imports only affect name resolution at compile time.

There isn't much to test. A successful compile is the main check. A quick manual pass through the shape dialog and filter selection would confirm that the cast still resolves and that the locked-item callback still fires. In a related file, A1Exit concatenates "exit/", "pfpe_exit" and ".html" as separate literals in its ad URL. Collapsing them into one string is the same kind of tidy-up and gives the same URL, provided buildUrl still ends with a slash as its comment requires.